The stock search screen wires up its "股票" and "板块" tabs using tab-layout types and callback methods with short, unclear names (such as `a.b_2`, `a.a_2`, and methods `a`, `b`, `c`). These do not match the tab library's public listener and tab-entity interfaces. As a result, the code is hard to read and probably does not build cleanly against the library. The tab setup should use the library's own interfaces and method names. Tab behaviour must stay exactly as it is today.

Today the fragment calls `setTabData` with the two tabs from `buildTabs`, then selects tab 0. It registers an anonymous listener whose `a(int)` moves `vpSearchResultContainer` to the chosen position and emits the keyword again. The existing comment notes that a debounce collapses that emission with the one from `onPageSelected`. The listener's `b(int)` does nothing. `createTab` returns an anonymous entity whose `a()` gives the title and whose `b()` and `c()` return 0.

The problem is only naming. The library publishes `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. It also publishes `CustomTabEntity`, with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. The opaque package and method names obscure which callback is which.

I'll implement the public interfaces directly, rather than writing an adapter class around the current names. That is the smallest change and keeps every method body as it is.

Several behaviours must survive unchanged:
- Tab order must still match the result pages: stocks at index 0, plates at index 1.
- The icon methods keep returning 0, so the tabs stay title-only.
- Reselecting a tab still does nothing.
- The debounced double emission is not touched.

Other screens that build tabs or listeners with the same unclear names probably need the same renaming; I still need to search the project for them.

A check should confirm three things. First, the build compiles against the tab library. Second, the tab titles appear as "股票" then "板块". Third, selecting tab 1 switches the pager to page 1 and triggers only one search.